The take-action screen keeps stale values that no longer match what the user sees. Removing an attached image still leaves the file attached. A file refused for being over 2 MB or for its type is still treated as selected. Choosing a status other than those ids that show extra fields keeps the earlier status id. The "--Select--" status row carries "1", which can be mistaken for a real status. The designation placeholder keeps the old designation id. With no file chosen, the size check can crash. The submitted values should always match the current on-screen selection.

Today the selection state lives in a few fields: selectedFilePath, statusID and desgnID. The screen clears them in some places and not in others. The close-image handler hides the preview, the file name and the close button and shows the upload control again. It never touches selectedFilePath, so the previous path survives. In onPostExecute an oversize file sets selectedFilePath to "", which is not null. The later branch that checks for null therefore does not see it as "nothing selected". A file with the wrong extension only gets a toast and returns, and its path stays set. The size line also builds new File(selectedFilePath) without checking for null, so it probably throws when no file was picked.

I want null to be the one meaning of "no file". That is already the value the else-if branch tests for, which is why I use it rather than keeping the empty string. The close handler, the oversize branch and the bad-extension branch all set selectedFilePath to null. The size check yields 0 when the path is null, so it falls through to the existing null handling. An empty string in the oversize branch would need every reader to check for two sentinels.

For the status spinner, statusID is only assigned inside the 3/4 and 5/7 branches and in the placeholder branch. Picking any other real status keeps whatever id was there before. I assign statusID from statusIdArray at the top of the non-placeholder path, so every real choice is recorded. The branch-specific assignments can stay; they become redundant but harmless. The placeholder row is seeded with "1" in setDataInArrayAdapter. A server status could plausibly use id 1, so I change the placeholder to "0" and update the comment that names it.

The designation placeholder branch rebuilds the officer list but leaves desgnID at the earlier designation. I set it to "0" there, matching the new status placeholder. Whatever validates status and designation before submitting still needs a look. If it compares against "1" or expects a particular empty value, it has to agree with "0".

A test should check several things. Attaching and then closing the image leaves selectedFilePath null. A file over 2048 KB, or a path containing none of the allowed extensions, leaves it null. Running the post-execute step with no file does not crash. Choosing a status outside 3, 4, 5 and 7 updates statusID. Choosing the status or designation placeholder yields "0".